Slow drags on the scan window's vertical seekbar do nothing, and drags of any speed lose progress. Each small move gets truncated to a whole step and the leftover is thrown away. On top of that, if the touch gesture is cancelled instead of lifted, the seekbar never fades out. A slow, steady drag should move the seekbar by the full distance the finger travels, and the seekbar should hide the same way whether the gesture ends with a lift or a cancel.

Right now in ScanWindow's touch handling, each ACTION_MOVE turns the Y delta into a progress amount: the negated move divided by getHeight(), times mSeekbar.getMax(). It adds that to getProgress(), casts to int, and calls setProgress. mLastMoveY moves forward on every event, so the fraction cut off by the cast is gone for good. When a move is worth less than one step, the bar never moves at all, and on a faster drag the loss piles up. My fix is to keep the leftover in a float field, mProgressFraction, and add it into the next calculation. I reset it to 0 on ACTION_DOWN so a new gesture doesn't inherit an old remainder. Another option is to remember the start Y and the start progress at DOWN and work from the total offset each time. But the code already works incrementally, and the fix that fits its comments is to carry the remainder forward. I'll also update the comment.

Edge cases. When the drag goes downward, the value can be negative, and the int cast truncates toward zero, so the remainder comes out negative. That still adds up correctly. At the ends of the range, setProgress probably clamps, but the fraction I keep comes from the unclamped value. That needs a look. Separately, ACTION_CANCEL currently falls through nothing, so mDismissRunable is never posted. I'll have it share the ACTION_UP branch.

Tests should check that many sub-step moves add up to the expected progress, that ACTION_DOWN clears the remainder, and that a cancel schedules the dismiss.